The DalreBex manager no longer lines up with the code around it. Its two call-style methods return a type with the unclear name x_2 rather than an RxJava Single. It imports EmptyApiResultException from a package that is not the shared app exception package. It calls the ticket payload mapper in a form the mapper probably does not offer. It fills the RalvaRa request with the field names birthday and zipcode. The manager should build cleanly against the manager interface, the Retrofit API, the mapper and the request type again. Its behaviour must not change: the same results and the same thrown exceptions.

Right now getDalreBex runs the API call through safeApiCall. A Success is mapped with result.data.toDomain(), which is imported as an extension from ApiTicketPayloadMapper. An Empty result throws EmptyApiResultException from the exception package. A Failure throws result.error.toFailure(). getDalreBexCall and unlinkDalreBexCall hand the API's x_2<Response<...>> straight back with no error mapping. ralvaRa builds ApiRalvaRaRequest with named arguments birthday and zipcode.

These names have drifted from their surroundings. The DalreBexManager interface and the DalreBexApi Retrofit interface need to declare io.reactivex.rxjava3.core.Single for both call methods. Once they do, the overrides here must return Single<Response<ApiTicketPayload>> and Single<Response<ResponseBody>>. EmptyApiResultException belongs in app.exception, the same package BaseManager and the company link manager import it from. The ApiRalvaRaRequest constructor probably takes birthdate and zip. I still need to confirm that against the entity class, because named arguments fail to compile if they are wrong. The mapper probably exposes toDomain as a plain function on the ApiTicketPayloadMapper object rather than as an extension, so I will import the object and call ApiTicketPayloadMapper.toDomain(result.data).

I could collapse the when in getDalreBex into the getOrThrow helper that BaseManager is gaining. It throws the same exceptions for Empty and Failure. But this fix is about names and types, and the explicit when keeps the error handling readable where it is. I will leave that refactor for later. The call methods stay pass-throughs, as the comment on getDalreBexCall says. In getDalreBexCall, lastModified stays nullable because the If-Modified-Since header is optional there. In the suspend variant it stays non-null. I will also reword the ralvaRa comment so it matches the new argument names.

Tests should pin down behaviour that must not move. A Success result returns exactly what the mapper produces for that payload. Empty throws EmptyApiResultException from app.exception. Failure throws the exception from toFailure. The call methods return the very Single the API returns, untouched. ralvaRa sends a request whose birthdate and zip hold the values passed in, with the ticket number unchanged.